Every time the game's main activity comes back to the foreground, the ad lifecycle hub treats it as a fresh start and calls the controller's start callback again. Ad controllers get rebuilt, or built twice, whenever the user switches away from the app and returns. The start callback should fire only once for each main activity instance, at its first start, and still fire for any new instance created later.

Right now onActivityStarted calls callback.onStart whenever isMain(activity) holds. Android sends onActivityStarted on every transition to visible, not just after creation, so a main activity that is stopped and restarted reruns the code that makes the ad controllers. The fix is to remember which main activity instance has already been started and skip onStart for it on later starts. callback.onStarted still runs on every start, as it does now. I am storing the instance itself, a field named started, rather than a boolean. A boolean can't tell a restart of the same activity from a new instance after recreation. With the stored instance, a recreated activity, for example after a configuration change, gets its own onStart.

In onActivityDestroyed I clear the field only when the destroyed activity is the one stored. A new instance may already have started before the old one is destroyed, and I don't want to lose track of it. Clearing the field also drops the reference to a dead activity. The class doc and the onStart doc need rewording to say "first start". Tests should check three cases. A stop and restart of the same instance produces a single onStart. A second instance gets its own onStart even if the old one is destroyed after it starts. onStarted fires every time.